Opening a session presentation through a followme://presentation link has no end-to-end check. We want a test that proves the link opens the slides in the presentation viewer with a page indicator, and that moving to the next slide updates that indicator.

This test class already drives the app through deep links such as followme://events and then waits on what is on screen. Nothing covers the presentation path yet. A link like followme://presentation?presentation=P1 should land on a PresentationViewer that shows its slides with an "n/total" indicator, but nothing verifies it. So a regression in link routing, slide loading or the page counter would go unnoticed. I'm adding a test alongside the existing ones in the same style: start the app, open the link, and wait until the top screen is a PresentationViewer and the texts contain "1/3". That probably assumes the fixture presentation P1 has three slides, which I still need to check.

To stand in for a swipe, I look up the SlidePager by R.id.slide_pager and call setCurrentItem(1) rather than faking touch gestures. That keeps the test deterministic and still goes through the pager's page-change handling. The test should then assert the indicator changes to "2/3". Failure messages come from app.describe(), and the waits allow 20 for the first screen and 10 for the page change, matching how the other tests use app.waitFor.